When a security deployment is saved, the state the user selected gets changed behind the scenes. A second save, such as a retry after a failed request, then sends the wrong State to the server. Every save should send the state that matches what the user selected.

The update method turns the selected `state` into the value the server expects. States 0 and 2 are swapped and 1 stays the same, which undoes the swap done by `updateView(true)`. It does this by assigning back into `state`. That variable is probably a field holding the index into `states` that the rest of the screen uses. So after one call it holds the server value, not the index. A second call swaps it back, and the request sends the opposite state. Anything that reads `state` afterwards also sees the wrong index.

The fix is to compute the server value in a local `serverState` and leave `state` alone. Both the log line and the "State" form field then use `serverState`. I'd rather keep it local than swap `state` back after the post, because the post runs asynchronously through `mHandler` and a local value cannot leak. A test should call the update twice with state 0 and check that both requests send State 2, that `state` is still 0 afterwards, and that state 1 goes out as 1.